The static field in NetworkConfig that tracks the running byte total of cached bitmaps is named lastAccessTime. Its name suggests a timestamp, so readers of the cache code are misled, and a comment has to correct it. The field should have a name that says it holds the cached bitmap byte count.

In onLowMemory and in the other trim path, OnlineApplication locks NetworkConfig.lruCache, clears the map and sets NetworkConfig.lastAccessTime to 0 in the same block. The comment there says this keeps readers from seeing an empty cache with a stale value. In ImageLoader the same field goes down by a replaced bitmap's allocation size and up by the new bitmap's size. The eviction loop then runs while the cache has more than 96 entries or the field exceeds 50331648 bytes. So the field is clearly a byte total, not a time, and the comment in ImageLoader exists only to say so.

I rename the field to cachedBitmapBytes. I don't add a comment or a wrapper type, because the name itself should carry the meaning. That means updating the declaration, both reset sites here, the ImageLoader accounting, and the comment text that names the field. The ImageLoader note about it not being a time becomes redundant and can go. Any other references in the project still need a look. Behaviour stays the same, so a test would check that the total rises and falls with puts, replacements and evictions, and drops to zero after a trim.